Two behaviours of the organisation screens have no test coverage, and they could regress without anyone noticing. First, under "My customer", a customer whose application is still pending should show the remark that came with the application on their row. Second, the translators list under /agency/trans should list translators without the Accept button that application rows carry.

The members test class already drives the org screens through home(), row(), route() and rowView(). The backend fakes can seed data directly: orgHandler.customer(...) returns a customer record whose remark I can set, and centreHandler.translator(...) registers a translator for a language pair. Two behaviours are described but not pinned by any test: the remark on a pending customer row, and the missing Accept action on the translators list. The translators list probably shares its row layout with application rows, so the risk is that tv_accept leaks onto it. The remark risk is that it gets dropped when the row binds. I am adding tests only and leaving the app code unchanged.

For the customer case I seed Gina with status 0, which I take to be pending. I open MyCustActivity and select the second tab, on the assumption that it holds pending items. I let the device run, then assert that the remark text shows on screen. For translators I route to /agency/trans and look up tv_accept on Ivy's row. I assert isShown() is false rather than asserting the view is null, because a shared layout will still contain the view even when it is hidden.